List screens across the app each hard-code the page size "20" in their paging requests, and one fragment also repeats "20" in its end-of-list check. Changing the page size means hunting down every copy. Page size should be defined once and used consistently by every list request.

In ActivityJiGou, both request builders put PAGESIZE as the literal string "20" next to PAGENO and AREAID before calling AppStaticUtil.parm. The same literal sits in FragmentJCList, ActivityJCTJDetails, ActivityJianDuDangAn and FragmentPeixun. FragmentPeixun also compares the returned RECORD count against Integer.parseInt("20") to decide there is no more data. If one copy is changed and another is not, the client and server disagree on paging. I'll point all of them at a single PAGE_SIZE string in the existing Constant class in the utils package.

I'm keeping the constant a String, not an int. The requests already send a string, and FragmentPeixun's parseInt check keeps working if I pass the constant in. Files that don't yet import Constant need the import; whether ActivityJiGou already has it still needs a look. A test should confirm that each outgoing request carries the same PAGESIZE value as before, and that the "no more data" toast still appears when fewer records than a full page come back.